The yellow-pages entity models an origin city and two lists of destination cities with three separate nested bean types. In the detail entity these types are identical (city plus code), and in the list entity they are also interchangeable (each Serializable with a city). Code that handles an origin and destinations therefore cannot share helpers, and converting between the beans is awkward. Origin, important destinations and unimportant destinations should use one city type per entity. JSON parsing and serialization must keep working as before.

Right now the detail entity, YellowPages, declares OriginBean, ImportantDestinationBean and UnimportantDestinationBean as static nested classes. Each one holds the same two string fields, city and code, with plain getters and setters. The list entity, YellowPagesListEntity, has the same three names, each implementing Serializable with a city field. The origin field, the two destination lists and their accessors are typed against these separate classes. The shape is the same in every case, so the split only gets in the way: a method that formats a city cannot take an origin and a destination without overloads or copying.

I plan to keep one nested class in each entity and point all three fields and their getters and setters at it. I could pull a single top-level city class out and share it between both entities. The two versions differ, though: the detail one carries code, and the list one is Serializable. Merging them would change one entity's fields or serialization behaviour. I'll keep them separate and only collapse the duplicates within each file. I'll reuse the unimportant-destination class body under the new name so the fields stay exactly as they are. JSON mapping depends on field names, not on the nested type name, so parsing should be unaffected.

Callers that name the old bean types need updating. These are probably adapters, detail screens and anything building these objects for requests, so I need to search the project. On the list side, renaming a Serializable class would break any Java-serialized data stored across app versions. I need to check whether these objects are only passed in intents or also persisted. A test should parse representative JSON into both entities and check that origin and each destination entry expose the expected city, and code in the detail entity. It should also round-trip a list item through serialization.